The WeChat service classes for enterprise accounts and service accounts each hardcode their API endpoint addresses as string literals inside the method calls. The same endpoint often appears in several places, including the user create, get, update, delete and batch-delete endpoints in both the contacts service and the app contacts service. Finding or changing an endpoint means hunting through every service. I want all these endpoint addresses kept in one shared configuration place so they are easy to review and update together. Runtime behaviour must stay exactly the same.

Right now `CorpTxlService` passes full endpoint strings straight into `commonInterfaceService.getJson` and `getJsonByPost`. This covers the user auth-success call, department create, update, delete and list, and user create, update, delete, batchdelete, get and list. `WeixinCorpService`, `CorpappTxlService` and `WeixinFuwuService` do the same for tokens, agents, menus, template messages and user info. None of these literals is shared. The user endpoints in `CorpTxlService` and `CorpappTxlService` are the same text typed twice, so an edit to one can easily miss the other.

I plan to move each address into a named constant in `AppConstants` under the config package and reference it at each call site. Each service file then gets one new import. I prefer plain constants over reading the URLs from a properties file or injecting them. The services would need no new wiring, the values stay fixed at compile time, and nothing new can fail at startup. I also considered building each URL from a shared base plus a path. I am keeping each constant as the complete address, because that keeps each value easy to grep and compare against the API documentation.

For naming I am grouping by service and operation. Examples are `CORP_TXL_CREATE_DEPARTMENT_URL`, `CORP_TXL_GET_USERS_OF_DEPARTMENT_URL` for the user list call, and `CORP_GET_ACCESS_TOKEN_URL`. I am deliberately giving the app contacts service its own `CORP_APP_TXL_*` constants, even though their values match the `CORP_TXL_*` user endpoints. That still gathers every address in one file, and each service's endpoints can be adjusted independently if the APIs diverge. The cost is that the duplicated values have to be kept in sync by hand inside the constants class. The service-account class probably already follows a similar pattern with names like `GET_ACCESS_TOKEN_URL`, so I need to check those for collisions with the new corp names.

The main risk is a value that does not match the old literal exactly. A dropped path segment or a swapped constant, such as pointing department delete at user delete, would compile without complaint but send requests to the wrong endpoint. Those requests would then fail or, worse, do something else. So I will transcribe each constant from the literal it replaces and check the pairings one by one, especially the near-identical create/update/delete names across departments and users.

Nothing else in these methods changes. Parameter maps, request bodies, null checks on the response and the `errcode` comparisons all stay as they are. The existing quirk also stays: a non-null reply without `errcode` throws `NullPointerException` instead of returning false. That is worth fixing separately, but mixing it in here would blur a change meant to be purely mechanical. Other callers may also embed these addresses, so I still need to search the project for any remaining hardcoded occurrences and move them over the same way.

A test should mock `CommonInterfaceService` and call each public method of `CorpTxlService` with valid arguments. It should then assert that the URL passed to `getJson` or `getJsonByPost` equals the expected endpoint string, written out literally in the test rather than taken from the constant. That pins the value independently of the refactor. It should also confirm that the GET and POST choice for each call stays as before.